The ExamDayActivity view binding, like several sibling bindings, looks up its views through a separate ResourceIds holder (ViewIds) instead of the app's generated R class. That leaves the ids out of step with the resources the project actually builds. The binding should resolve title_tab, rl_subjects and iv_subject_more directly from the app's R ids, so the bindings stay consistent across the codebase.

Right now ExamDayActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.ViewIds.title_tab, rl_subjects and iv_subject_more to Utils.findRequiredViewAsType. The view ids belong to the app's generated R class in com.draremex.academy, so the natural source is R.id. Other bindings are being moved the same way: BaseLiveActivity, CourseFragment, AbsLiveEditView and LessonActivity. LessonActivity used a ResourceIds.id form rather than ViewIds, so the holder was not even used uniformly. Keeping the holder and fixing its values would only keep a second copy of the ids that can drift from R again. Pointing at R.id removes that risk, and it is the same thing ButterKnife bindings normally reference.

The swap is mechanical. I swap the import and change the three id references, and the field names, description strings and target classes stay the same. This only compiles if R.id has matching names, so the layout still needs a check that it declares all three ids. The remaining ResourceIds users probably also need converting before the holder can be deleted. A binding test that inflates the exam-day layout should confirm that tabLayout, rlSubjects and ivSubjectMore bind as MagicIndicator, RelativeLayout and ImageView without throwing.